The public entry point that offers a scroll-capture target is called `registerLanreVan`. That name is unclear. The method registers nothing: it searches the semantics tree and hands at most one target to a consumer. Its locals are just as opaque (`round` through `round4`, `lanreVanTarget`). Callers and readers cannot tell that this is the scroll-capture search hook. I want the method named after that role, `onScrollCaptureSearch`, and its locals named for what they hold. The behaviour of the search and the target it offers must stay exactly as it is today.

The method builds an `ItemVector` of candidates, presized with an array of 16, and walks the tree from the root at depth 0. It takes the last candidate in the vector. If that is null it returns without calling the consumer. Otherwise it creates a scope from the given `ExecutionContext` and a `CaptureSession` over the candidate's node and viewport bounds. It rounds the candidate's bounds in the root to whole pixels for a platform `Rect`. It derives a `Point` from the packed offset of the viewport's left and top. It sets the scroll bounds from the viewport bounds, not the root-relative rect, and passes the target to the consumer. All of that is sound. The problem is only that the name `registerLanreVan` describes none of it. It reads like a registration step when it is really the search callback. The four `round` locals hide that they are left, top, right and bottom.

I am renaming the method outright rather than adding a second, better-named method that forwards to the old one. Two public entry points for the same search would leave callers unsure which to use, and the old one would keep the confusion alive. I will also rename `lanreVanCandidate` to `candidate`, `lanreVanTarget` to `target`, and the rounded values to `left`, `top`, `right` and `bottom`. This makes the `Rect` construction read in argument order. The control flow, the rounding with `Math.round`, and the bit-shifting for the point coordinates stay untouched.

Because the method is public, every caller has to move to the new name in the same change. That is probably a view-side scroll-capture override plus any tests that invoke it directly. I still need to search the project for each use of `registerLanreVan`, including any reflective or string references. I should also check the class comment so nothing there still describes the method as registration.

Tests should pin down that behaviour is unchanged under the new name. With no candidates, the consumer must not be called at all. With candidates, it must be called exactly once, using the last one in the vector. The target's rect must be the root-relative bounds rounded to integers, and its position must be the viewport's top-left. Its scroll bounds must equal the viewport bounds rather than the root-relative rect.